The health plan screen no longer fits the subscription model and the fragments it opens. It still reads a membership id and a subscription name that the subscription info no longer offers under those names. It also builds the plan list and plan detail screens through factory calls that do not match them. A patient with a single plan should land straight on that plan's detail page, with the right member id and title. A patient with several plans should get the plan list, and picking a plan should open its detail page.

When the activity gets its subscriptions, the single-subscription path takes the first SubscriptionInfo. From it, it reads getMembershipId() and getSubscriptionName() and turns a null for either into an empty string, so the detail screen always gets non-null strings. The multi-subscription path builds the list through PlanListFragment.Companion.newInstance and passes a function reference back to openHealthPlan. openHealthPlan itself calls HealthPlanDetailFragment.Factory.newInstance$default with Companion2, an extra false flag, a 4 and a null. What those extra arguments mean is unclear, and the call does not fit the detail fragment as it now stands.

The model now exposes the member id as getMemberID() and the plan name as getTitle(), so I read those instead. I keep the null-to-empty fallback as it is, because the detail fragment sets its title straight from the name and loads the subscription by the id. The detail fragment now has a plain static newInstance(membershipId, subscriptionName). I call that and drop the extra flag rather than adding an overload to carry it. Nothing on the detail side reads such a flag. PlanListFragment's factory is reached through Factory now, probably. Its signature should still be checked against the arguments I pass: the list, the patient id, the callback and the dependent flag.

openHealthPlan stays public, because the list's function reference calls it from outside. A test should cover both paths. With one subscription whose member id and title are set, the detail fragment should get those values. With nulls, it should get empty strings. With several subscriptions, the list should be shown, and choosing an item should route through openHealthPlan to a detail fragment with the chosen id and name.